In ContactsCompletionView's getViewForObject, the LayoutInflater sits in a single-letter variable `l`, which is easily mistaken for the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the token-view code reads clearly, with behaviour left exactly as it is.

Right now getViewForObject gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called `l`. It then inflates R.layout.contact_token against the parent, without attaching it, casts the result to LinearLayout and sets the name TextView to the person's email. The only problem is readability. A lone lowercase `l` looks like `1` or `I` in many fonts, so `l.inflate(...)` is needlessly hard to read. I'm renaming the variable to `inflater` and leaving everything else alone.

I considered inlining the getSystemService call or switching to LayoutInflater.from(getContext()), but either one changes more than this cleanup needs. Because the variable is local to this method, the rename cannot affect callers or other files. There is no new behaviour for a test to pin down. Any existing test of token rendering should still pass, showing the inflated view with the email text.